Player, round, result and match records carry an id and a tag that are stored in SQLite integer columns. Today the model classes and the code that persists them do not agree on the width of these values, and the save paths force a conversion when writing them. Ids and tags should be handled as full 64-bit values throughout, so large values are never narrowed and the storage layer just writes what the model holds.

Right now savePlayerTable, saveRoundTable, saveResultTable and saveMatchTable each build a ContentValues and cast table.getId() and table.getTag() to long before putting them under "_id" and "_tag". They then call db.replace on "player", "round", "result" or "match". The cast is there because the table classes do not hand out long values directly. That mismatch is the real problem: a column SQLite treats as a 64-bit integer is backed by a narrower field in the model, so any value beyond that range cannot round-trip. I am widening the id and tag accessors on PlayerTable, RoundTable, ResultTable and MatchTable to long in those classes. Once they return long, the casts here do nothing, and I drop them so ContentValues picks its long overload directly. I would rather not keep the casts "just in case". If a getter's type changes again, a silent cast would hide the mismatch instead of letting the compiler point to it.

The _data handling and the replace semantics stay as they are. Beyond the four classes, I still need to check every caller that builds these tables or reads getId/getTag, and the cursor-reading side of this helper. Those spots probably use getInt and must move to getLong, or values would still be narrowed on load. A test should save a record whose id and tag are above the 32-bit range, load it back, and confirm both come back unchanged in all four tables.